On a fresh install, or after a schema upgrade, the database ends up with only the search history table. The history, like history and click history tables are missing, so anything that reads or writes them fails. All four tables should exist whenever the database is created or rebuilt.

Today onCreate in DBHelper runs only CREATE_SEARCH_HISTORY. onUpgrade, when newVersion > oldVersion, drops history, like_history and probably the other tables, then presumably hands back to onCreate. Its own comment admits that only search_history comes back. So a new install never gets history, like_history or click_history, and an upgrade deletes them for good. The CREATE_HISTORY, CREATE_LIKE_HISTORY and CREATE_CLICK_HISTORY statements already exist in the class but are never run. The simplest fix is to run all four in onCreate. Because the upgrade path reuses onCreate, this fixes both cases at once, and I update the comment in onUpgrade to match.

I am not changing the drop-and-recreate policy: rows are still lost on upgrade, and the comment keeps saying so. The create statements probably lack IF NOT EXISTS, so onCreate must only run against a database with none of these tables. That holds on a fresh install and after the drops. I still need to confirm that the drop list in onUpgrade covers every table that onCreate now builds. A test should open a fresh database and check that all four tables exist. It should also run an upgrade from a lower version and check again.